In the device history map screen, the marker click handler and the popup-filling method use misspelled variable names for the list position: "intext" in the click listener and "indext" as the parameter of setView. The names are confusing and look like typos of "index" or "intent". Rename them so the code reads clearly and is easier to maintain. Map and popup behaviour must not change.

Today the anonymous OnMarkerClickListener sets a local int named intext to -1. It parses the marker title into it and passes it to setView, then uses it again to read Lat and Lng from AllDeviceHistoryList before it calls moveToPoint and showInfoWindow. setView takes the same value under a second misspelling, indext, and reads Time and Speed from the list to fill popHistoryTime and popHistorySpeed. Both names are index values, and the comment that explains the -1 fallback names the variable too. I rename both to index and update every use, including the comment, so the code and the comment still match.

This is a pure rename. The -1 default, the try/catch blocks, and the order of the setView and moveToPoint calls all stay as they are. A title that does not parse still leaves the value at -1. The get(-1) call then throws, the exception is caught, and the click has no effect beyond the printed stack traces. Both variables are local (one a local variable, one a parameter), so nothing outside this file depends on their names. No test needs to change. A quick manual check that tapping a marker still fills the popup and centres the map is enough.